The enhance screen's face controller logs its click analytics through an unclear call path, `getInstance().analytics.zzy(...)`, on a tracker in the `oe` package. It also imports `pairsToBundle` from a top-level location. The rest of the enhance screen is moving to the tracker in the `analytics` package and a readable logging call. This controller should follow, so the image and face click events keep being reported and the code is legible.

Right now FacesController sends three events: EDITOR_ENHANCE_CLICK_IMAGE with an empty Bundle, and EDITOR_ENHANCE_CLICK_FACE twice, each with a bundle built by pairsToBundle that includes the selected model. All three go through AppAnalyticsTracker.getInstance().analytics.zzy. EnhanceImageActivity is switching to analytics.AppAnalyticsTracker with AppAnalyticsTracker.analytics().logEvent(name, bundle). If this controller keeps the old `oe` import, the same screen reports events two different ways. It will probably also stop compiling once the old tracker goes away. The fix is to swap the import and the three call sites for the same logEvent form. Event names and bundle contents stay exactly as they are, so dashboards see no change.

pairsToBundle now has to be imported as app.ui.util.UiHelpers.Companion.pairsToBundle. I still need to check that this companion member has the same signature as the old top-level function, so the face bundles come out the same. Click handling, requestModelBuild and the SelectImageEvent dispatch stay untouched. A test should check that tapping the image and tapping a face each log one event with the expected name, and that the face event's bundle still carries the "model" key.